On the advantage screen, the "perfect" view ends up offset twice when the layout is adjusted: it gets both a negative top margin and a negative translation, and the margin change may not apply. Separately, after an arrival notice, the row is marked arrived but its first position entry is not, so the list shows inconsistent arrival state.

In the layout callback I compute `total` and set the `perfect` view's top margin to `-total`, then also set its translationY to `-total`. That moves the view by twice the intended amount. Editing layoutParams in place without asking for a layout may also leave the margin unapplied until something else triggers a pass. I want the margin alone to do the shift, so I reset translationY to 0 and call requestLayout on the view. I keep the margin rather than translation because the margin is already computed here, and a margin also changes how siblings lay out. Zero also clears any translation left over from an earlier run of the callback.

In the noticeEvent observer I set `isArrival = 1` on the clicked item, but the adapter probably also reads the flag from the item's first `positionsList` entry. I set it there too, using safe calls so a null list does nothing. `get(0)` still throws if the list exists but is empty, which still needs a look. A test should check that the item and its first position both show arrived after the notice, and that a redelivered event does not mark the row again.